When the car status request comes back with an empty list or an unexpected result, the fortification screen never updates its armed/disarmed state and keeps showing stale information. Every outcome should leave a defined state. Returning to the screen should also behave correctly, instead of keeping a leftover back-navigation flag.

In FortificationUI, the async car status request's onPostExecute calls setCarFortifiedStates with the first CarStatusScanResponseBean only when carBeanList has entries. In one failure path it already calls setCarFortifiedStates(null). But two branches never touch the state at all: an empty list, and the outer condition failing. Those cases leave whatever the UI showed before, so a different object or a failed query can display the previous car's fortification status. I want every branch to end in a known state, so I'm adding else branches that call setCarFortifiedStates(null). That matches the existing failure handling and avoids a separate reset routine. I'll still check that setCarFortifiedStates handles null fully, probably by resetting both indicators.

The method that calls requestCarStatus(UserOperate.getCurrentObjectId()) should also clear istoback, so a flag set on an earlier navigation doesn't carry over when the screen is shown again. A test should cover an empty list and a failed outer check, and confirm the UI resets instead of keeping the previous status.